Most entries in the DrawableIds holder are plain integer literals, but the bar drawables (bh_bar, bt_bar, sm_bar, st_bar, tabla_bar, tm_bar, zb_bar) still point at R.drawable fields. That makes the class depend on the generated R class, which is inconsistent with its other fields. All entries should hold fixed integer values so lookups behave the same way for every field.

DrawableIds is a holder of public static int fields. Per its comment, lookups go by field name, so field order does not matter. Nearly every field is already a literal such as crop_cancel = 2131230961. The seven bar entries are the exception: they read their values from R.drawable.*. That ties the class to R.drawable and leaves it depending on the import of sg.com.selsadex.appbt.R. I want every field to be self-contained in the same way.

I could keep the R references and convert the others instead. But the file already commits to literals, and a lookup that goes by field name only needs the int value. So I'll assign each bar field its concrete resource ID from the current resource table: 2131230868 and 2131230869 for bh_bar and bt_bar, and 2131231727, 2131231730, 2131231733, 2131231740 and 2131231744 for sm_bar through zb_bar. The risk is that these numbers drift if resources change. I still need to check them against the current build, and check whether the R import is still used anywhere else in the class. A test should resolve each bar field by name and confirm its value loads the expected drawable.